The project-unit screen no longer compiles against the updated shared title-bar component, whose right-side navbar view is no longer reachable the way this screen reaches it. The screen must build again and still show or hide the navbar's right area and the add button according to the "enums-manage_manage" permission.

In checkEditPermission, ProjectUnitActivity asks WorkspacePermissionUtils.getPermissionForEid about the eid for mViewModel.groupId and classType. If the permission holds, it sets binding.titleLayout.navbarRightLayoutView and binding.btnAdd to VISIBLE. Otherwise it sets both to GONE. Kotlin property syntax like navbarRightLayoutView only resolves against a Java-style getter or a Kotlin property. The title layout now probably offers a plain function, getNavbarRightLayoutView(), so the property access no longer resolves.

I could add a property alias to the title layout instead, but ProjectTypeActivity and ProjectStatusActivity are moving to the explicit call. So I'll call the function here too, for one consistent style. The result may be null, so I keep the ?. safe call. The visibility logic, the permission key and the handling of btnAdd stay as they are. A test should confirm that granting the permission shows both views and denying it hides both.